The notification code in AppNotification still names its local builder variable mNotificationBuilder. The "m" prefix is the convention for member fields, but this is a local inside the method, so the name misleads anyone reading it. The same goes for other small style problems in the codebase, such as redundant casts and stray parentheses. The wanted outcome is that the local reads like a local, consistent with the rest of the cleanup, and that notification behaviour does not change.

The method creates a NotificationCompat.Builder with channel id "notification" and stores it in a local called mNotificationBuilder. It gives the builder either a BigPictureStyle, when bigImage is non-null, or a BigTextStyle built from bigPictureTitleText, contentText and contentTitle. It then chains the small icon, large icon and content text onto the builder. Finally it passes the built notification to notificationManager.notify with the constant NOTIFICATION_ID and, if that does not throw, calls preferenceApi.showNotificationDialog(true). The only problem is the name. The "m" prefix implies a field, so a reader might go looking for class state that isn't there.

I rename the local to notificationBuilder at every use: the declaration, both style branches, the setter chain and the build() call passed to notify. I keep the existing structure, including the reassignment in the big-picture branch and the plain call in the else branch. Unifying those two forms would be a separate change, and a rename should carry no semantic difference. No field or other reference in the class should share the old name, but I'll confirm the file compiles cleanly after the rename. No new test is needed; existing notification behaviour, the style choice based on bigImage and the dialog flag after notify, should stay unchanged.